On the commodity price screen, every time the township data observer delivers a non-empty result, the commodity price list is set up again. That re-runs its initialization and probably re-attaches observers or repeats fetches, so the list can reload, flicker or duplicate work. The price list should be initialized only once per view creation, while the township spinner keeps refreshing with new data.

Right now the township observer clears `commodityTownshipSpinnerAdapter`, refills it with the new data and then calls `initCommodityPriceList()` unconditionally. The resource can emit more than once: a loading state carrying cached data followed by success, or a later refresh. So the price list init runs on every non-empty emission. Since `initCommodityPriceList` probably registers observers of its own, each repeat most likely stacks another observer and triggers redundant loads.

I'll keep a boolean field on the fragment. It gets reset to false in the view setup path next to where the view models are created, so a recreated view initializes again. The observer sets it and calls init only on the first non-empty emission. The spinner refill stays outside the guard, so later emissions still update it. Moving the init out of the observer would break the ordering rule the setup comment states: each setup call creates the adapter that the next init call's observer fills. Empty or null data still skips init, as it does today. A test should push two non-empty township emissions and check that the price list initializes once and the spinner shows the second list. It should also check that recreating the view initializes the list again.